Unselected covers in the cover flow come out fully transparent when no alpha attribute is set, instead of the intended default of 0.3. Deleting a cover can also act on the wrong position if the selection changes while the removal animation runs. The styled-attribute array is never released either.

In the constructor, `unselectedAlpha` is read twice from the same attribute index. The second read uses a default of 0, so it overwrites the 0.3 default from the line before, and unselected covers vanish whenever the attribute is missing. I drop the duplicate read and keep the 0.3 one. The `TypedArray` is also never recycled, so I call `a.recycle()` once the last attribute has been read.

In the removal path, `position` is assigned inside the anonymous animator listener, so it has to be a field, not a local. I capture it as a final `removePosition` when the animation starts. If the user flings or the selection moves before `onAnimationEnd`, the field may point at a different item. `deleteCover` probably relies on that field, so I restore `position` right before calling it rather than rewriting `deleteCover`'s signature. `selectedCover` is already captured as a final local, so the object being deleted stays correct.

A test should pin down two things. The default unselected alpha should be 0.3. Changing the selection mid-animation should still delete the cover that was selected when the delete began.